The avatar carousel keeps animating forever once started, even after its view leaves the window, which wastes work and keeps the view busy offscreen. The animation should stop when the view is detached and start again when it is re-attached, without overlapping loops.

Right now the AnimatorSet built for the avatar swap has an onAnimationEnd listener that calls repeatAnimation unconditionally. Nothing ever stops the loop, so after the view leaves the window the chain keeps rescheduling itself. I want to hold the current set in a runningAnimation field. On onDetachedFromWindow I clear that field first and then call end() on the set. Because end() fires onAnimationEnd synchronously, the listener has to check that the ending animation is still the one in runningAnimation before repeating. That identity check is what stops the loop. Using cancel() or a boolean flag would also work, but end() leaves the views in their final state, and the identity check also covers any stale set that finishes late.

On onAttachedToWindow I restart only when nothing is running and avatarViews is non-empty. That avoids a double start if the animation was already kicked off before attach, and it skips the case with no avatars. A test should detach the view and confirm no new set starts. It should then re-attach and confirm exactly one loop resumes.